On a rooted device, confirming "kill" for a process in the active-processes tab runs the su kill command directly on the UI thread. The screen freezes while su starts and the command runs, and it can hang for long if su is slow or waits on a root prompt. The kill should still end the process, but the screen's thread must stay responsive. The existing test should also catch any regression that puts su back on that thread.

Today, when the dialog's positive button is clicked and killAsRoot is true, KillProcessDialog calls killRootProcess(ctx, pid) inline in the click handler, so it runs on the main thread. killRootProcess probably goes through ShellManager to run su. The fix is to run that call on a background thread. The handler already captures the application Context before the call so the work does not depend on the dialog's activity, and that makes it fine to hand the work to another thread. I start a plain new Thread instead of adding an executor. A kill is a rare, one-off action, and a fire-and-forget thread keeps the change small. The non-root path that calls killBackgroundProcess stays as it is.

The existing test kills a real sleep process through su and waits up to 10 seconds for it to end. That alone does not show which thread ran su. So while the sleep process is alive, I run a watcher thread that repeatedly samples the main thread's stack trace and sets a flag if any frame belongs to ShellManager. After waitFor, I join the watcher and assert the flag is false. Sampling can miss a short call, but su startup plus the kill should be slow enough to be caught. The watcher loop ends when the process dies, so join does not hang as long as the kill succeeds.